After signing in, the app sometimes loads the wrong customer, or none at all. The customer switch after login should use the store's own customer id, and only once that id has been fetched and saved. On the orders screen, when Langshop is enabled or no translation service is set, the orders should still show as they do with Weglot instead of being left unfinished.

In DispatchRunnable's login branch, I read the stored customer from RealmQueries.getCustomer and check and pass localCustomer.getId() to the switch and customer load. That getter is probably the local record's key, not the store's customer id, so the load runs with an id the store does not know. I want getCustomerId() for both the emptiness check and the value passed on. That only helps if the stored record already holds the store's id when DispatchRunnable runs. So CommonLoginActivity has to query the customer with CustomerQuery, let CustomerQueryCallback save it, and only then post DispatchRunnable. An empty id still skips the switch, as it does now.

In the order branch, both the Langshop path and the final fallback call orderTranslationListener.complete(false). My guess is that complete does not hand the result back to the order screen the way the Weglot path does, so those shops never get their list. I will call notifyCallback(false) on both paths instead, which still needs a check. Tests should cover that the switch gets the store's customer id, and that the order list shows under Langshop and under the fallback.